The feedback API client no longer builds. It still calls helpers that the shared global library has renamed. Its Retrofit and OkHttp setup also calls builder methods and constants with unclear names that the real Retrofit and OkHttp APIs don't have. As a result, the feedback screen can't reach the server, in either the normal or the debug configuration.

The client should compile against the current global library and the real library APIs, and keep its current behaviour:
- a production base URL and a selectable debug base URL
- Gson responses, plus plain-string responses on the debug client
- the same TLS versions and cipher-suite restriction
- a shorter connect timeout and longer read and write timeouts

FeedbackApi holds three lazily built singletons: a production Retrofit, a debug Retrofit and one shared OkHttpClient. Right now the production Retrofit takes its base URL from Helper.getApiUrl(), and the debug one from Helper.getDebugApiUrl(). The debug Retrofit adds a converter from toggleButton_2.textView() ahead of Gson. It also logs through Utils.log with the tag "fsdebug" and debugRetrofit.button(). The OkHttp part uses ConnectionSpec.textView, a list of twelve CipherSuite constants, most with one- or two-letter names, and builder calls named textView, button and toggleButton. None of these names exist in Retrofit or OkHttp, so the file cannot compile. Its imports from the global library also point at classes that have been renamed.

The other files moving in the same step show the new global names: ImageUtils takes over the old Utils duties, Diagnostics and AnalyticsLogger appear, and billing code now uses BillingProcessor. For this file that means App.getBaseUrl() for production and BaseURLActivity.getBaseUrl(App.getInstance()) for debug. The debug URL then follows what the base-URL screen has stored, with the application instance as context. Logging becomes ImageUtils.logMessage. Its argument order is message first, then tag, which is the reverse of the old Utils.log(tag, message) call, so I need to pass the URL first and "fsdebug" second. The logged value should be debugRetrofit.baseUrl(), the real accessor, so the log shows which host the debug client is using.

For the converter in front of Gson, the only reason to put something ahead of Gson on the debug client is plain-string bodies. That points to ScalarsConverterFactory. Order matters here: Retrofit asks each factory in turn, so scalars has to come before Gson, or Gson would try to claim String responses. This also adds the retrofit2.converter.scalars dependency. I still need to check that the build file declares converter-scalars; if it doesn't, the import fails even after the rename work.

On the OkHttp side I keep the structure and replace each unclear identifier with a real one. The spec builds on ConnectionSpec.MODERN_TLS, keeps TLS 1.0, 1.1 and 1.2, and lists twelve named ECDHE and DHE AES suites in place of the twelve unclear constants, keeping the list's length. The three builder calls take the values 30, 120 and 120 seconds. They map naturally to connectTimeout, readTimeout and writeTimeout in that order: a short connect budget and generous read and write times for uploads that carry attachments or logs. I would rather not restructure the client here (separate clients, interceptors) while the goal is to get it compiling with the same behaviour.

Edge cases: the debug Retrofit is cached on first use. If someone changes the base URL on the base-URL screen afterwards, the cached instance keeps the old one until the process restarts. That matches how the singleton already behaves, and this step doesn't try to change it. App.getInstance() has to be non-null when debugRetrofit() first runs, which should hold once the Application has started. The log line runs on every call, not only on construction.

A test should check several things. The debug client's baseUrl() matches what BaseURLActivity returns for the app. The production client uses App.getBaseUrl(). A String-returning call on the debug client is handled by the scalars converter rather than Gson. The shared OkHttpClient reports connect, read and write timeouts of 30, 120 and 120 seconds, and has exactly one connection spec with the three TLS versions. Finally, repeated calls return the same Retrofit and OkHttpClient instances.